The GPS channel view's static map code calls members with unclear names: a short, cryptic call on the Glide request and an old name for the formatter's static-map URL method. It needs to use the real Glide placeholder call and the formatter's current method name, so it builds and shows the default image while the map loads.

Right now the view builds a StaticMapParams with setUseDefaultLocation(true) and passes it to dataFormatter.toStaticMapUrl. The history-marker path does the same with setUseDefaultLocation(false). setStaticMap then loads the URL through Glide, using the application context, and chains .dP(R.drawable.default_device) before into() on the static_map ImageView. dP is not a name I can match to Glide's request builder, and the intent is plainly a placeholder drawable. So I'm switching to placeholder(), which keeps the same drawable and the same application-context lifecycle. The same .dP call appears in DeviceDetailActivity, DevicesAdapter and GalleryAdapter, and I'm fixing those at the same time so no caller is left on the old form.

For the URL, both call sites move to buildStaticMapUrl. I still need to confirm that the formatter declares that name and that nothing else still calls toStaticMapUrl. I'm renaming the calls rather than adding an alias, so there is only one name to maintain. The click listener and the marker parameters stay exactly as they are. A test should check two things: the ImageView shows default_device before the load finishes, and each call site passes the formatter's output unchanged for both default-location settings.